The main categories grid can crash or bind the wrong tile after its list changes. `onBindViewHolder` reads the holder's adapter position, which can be -1 while a bind is still pending. That makes it index the model list out of bounds or miss the footer check. Binding should always use the position it is handed, so tiles and the footer show correctly after updates.

Right now `onBindViewHolder` ignores its `position` argument and calls `holder.adapterPosition` everywhere. It uses it to decide whether this is the footer (equal to `contentHomeModel.size`) and to index `contentHomeModel` when writing `columnWidth`, `columnHeight` and the binding model. The existing comment even admits that adapterPosition can be NO_POSITION (-1) while a bind is pending. In that state the footer check is false, so the code falls into the else branch. There it indexes at -1 and throws, or binds stale data. The `position` parameter is the adapter position RecyclerView is binding right now, and it is the value meant for this.

The fix is to use `position` for the footer comparison and for all three list accesses, and to update the comment to say so. Clamping or skipping the bind when the value is -1 would leave the view unbound, so I won't guard against it. Click listeners set up elsewhere should probably keep using the holder's live position at event time; that needs a look. A test should notify a change mid-layout and confirm the footer binds at index size and each item binds its own model without an exception.